When a student entry in the school student list has no real name at all (null, as opposed to an empty string), building the row crashes the list. Such rows should show the student's nickname, the same as rows whose real name is blank.

In the adapter's row-building code, the real name is taken from the ListBean at the current position and trimmed immediately. The result goes through TextUtils.isEmpty, and when it is empty the nickname is used instead. The comment above it even says a null real name is not handled. Because trim() is called directly on getRealName(), a null value throws a NullPointerException before the fallback is reached. So the intended behaviour, falling back to the nickname, only works for empty or whitespace-only names.

I'll read getRealName() into a local first and trim it only when it is not null. That keeps null as null, and TextUtils.isEmpty already treats null as empty, so the existing nickname branch covers it without a second condition. I'll update the comment to say null now falls back too. Trimming behaviour for non-null names stays the same. A nickname that is itself null probably just produces an empty TextView, which this doesn't change. A test should check three cases: a null real name shows the nickname, a whitespace-only real name shows the nickname, and a padded real name shows the trimmed name.